Several of the gkty screen tests each carry their own private copy of the same helper. It checks that an intent targets the expected activity and then builds that activity through Robolectric. The duplication should go, so that every screen test across the modules opens activities the same way and any fix lands in one place.

In GktyAgentScreensTest, a private static generic open(Class<T>, Intent) asserts that the intent's component class name equals type.getName(). It then returns Robolectric.buildActivity(type, intent).setup().get(). The same body is copied into the FileHelper, ServiceProgress, QuestReply, ProjectEntry and ProjectManagement screen tests. The new srys and mine screen tests call AppScreens.open and AppScreens.app from the shared com.gk.app.testing package, so that helper is where the routine belongs.

I'm replacing the local method with a static import of com.gk.app.testing.AppScreens.open. That way every call site keeps reading as open(...) and needs no edits. A base test class is the other option, but a static import fits JUnit 4 better than inheritance and leaves the runner annotations alone. The shared version probably needs to keep the same component assertion, so tests still fail when a route points somewhere else; I'll check that. The Robolectric, Activity and assertEquals imports still look used elsewhere in the file, so they stay. Each test module also needs the testing helper on its test classpath, which still needs a look. The existing tests should pass unchanged.